The Java test helpers for the Clojure namespaces carry clutter. They cast the result of RT.var to IFn, which is redundant, and they import classes they never use (IFn, Var, JCheckBox). The compiler and IDE flag these as warnings. Clean them up without changing what the tests check.

The call helper in RulepaletteTest resolves a var with RT.var(NS, name), casts it to IFn, and then calls applyTo on the seq of arguments. RT.var already returns a Var, and a Var implements IFn, so applyTo is reachable without the cast. Dropping the cast makes the IFn import unused. The Var import is probably unused already, since the name only comes up as the return type of RT.var and is never written out. JCheckBox is imported, but nothing in the parts I'm touching refers to it. I still need to search the whole file to confirm nothing else uses it before I remove the import.

RulesTest has a call helper with the same cast, so I fix it there too to keep the two consistent. Whether its IFn import then goes unused still needs a check. Behaviour should not change, because the call dispatches to the same applyTo. The existing tests passing unchanged is enough to confirm that, and no new test is needed.